Several click listeners and comparators have names that hide what they do. The group screen's OK button is wired to something called "SaveEventClickListener2", but it saves the edited group's name and icon. Rename these to say what they do, so the wiring in each activity reads correctly and is easy to maintain.

In EditGroupActivity the okButton gets a SaveEventClickListener2. That class is documented as saving the edited group's name and icon and then closing the screen through the hidden OK button. Its name points to events and ends in a numeric suffix, so anyone reading the setup in EditGroupActivity would guess wrong about what the button does. The same kind of mismatch shows up elsewhere. The color swatches in AddEventActivity use RepeatChoiceClickListener. EditEventActivity sorts groups with NotificationComparator and sets colors with SetEventIdClickListener.

I'm renaming the class to SaveGroupClickListener and keeping its constructor signature and behavior as they are. Only the import and the okButton line in EditGroupActivity have to follow. This is a pure rename, so I also need to check that no other code still refers to SaveEventClickListener2, in places such as reflection or layout XML. A build that compiles, plus a quick check that OK still saves the group and closes the screen, should be enough to confirm it.